Across the app's activities and fragments, every view lookup casts its result explicitly, for example (ImageView) header.findViewById(...). This is noisy boilerplate that the IDE and lint flag as redundant, and it clutters the setup code in screens like the discount list header. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the discount list screen, the header layout web_discount_list_header is inflated separately and then queried for the month navigation arrows, the month label, the count and total price fields, the lot search text and the lot picker RelativeLayout. Each lookup is wrapped in a cast to ImageView, TextView or RelativeLayout. On a View or an Activity, findViewById is generic over the return type, so the compiler infers the target from the field or local variable type and the cast adds nothing. I drop the casts and keep the types on the fields and locals. That keeps the inferred type clear and leaves runtime behaviour unchanged, since a mismatched view still fails with a ClassCastException at the same spot.

This has to be done project-wide to be worth it. The same cleanup applies to JoinActivity, StoreInfoEditActivity, CorporateSettingActivity, IdInfoManageFragment, ParkInfoEditActivity, ShopinfoEditActivity and others. One case needs care: the StoreInfoEditActivity slotViews array initializer infers ImageView from the array type. Where a lookup's result is used directly without a typed target, such as a chained call, inference has nothing to work from, so any such spots need a check. No new tests are needed beyond confirming the project compiles and the screens inflate as before.